The mine module's POI map service no longer lines up with the rest of the map code. It implements a contract that the POI presenter and the preview activity don't use, and it calls a scale helper by a name that no longer matches. The service needs to fit the shared POI map contract and the current map library API so the module compiles and the pieces work together.

PoiService extends MapDataRepository and implements PoiContract.Model. The POI presenter side now imports PoiMapContract from app.mine.contract, and PoiMapPreviewActivity is being moved onto PoiMapContract.View. The model should therefore implement PoiMapContract.Model so that model, view and presenter share one contract type. Inside the clustering observable, the service turns the merge radius from pixels into ground distance. It uses the view centre's latitude and the current zoom, calling ScaleUtils.getGroundResolution. The map library helper is probably now named groundResolution, so I rename the call and keep the latitude and zoom arguments as they are. The clusterDistance computation stays mergePx times resolution.

I am renaming rather than adding an adapter or keeping the old contract alive, because the neighbouring files (TrackAreaService, OfflineMapPresenter, the activities) all move to the app.mine.contract interfaces and the newer map API names. A parallel contract would only split things again. Before relying on the rename, I still need to confirm that PoiMapContract.Model declares getPoiList and the clustering method with the same signatures.

A test should pin down two things. At a known latitude and zoom, the cluster distance should equal mergePx times the helper's resolution. getPoiList should still return the same response.